Several view binding classes across the share, vip, setting, snke, snpay, sundries and snmanage modules refer to layout and view ids through names like R$layout and R$id. Java source code cannot use those names the way the generated R class exposes its nested classes, so these bindings, ShareComplainImageItemBinding among them, fail to build. That blocks the modules that depend on them. The bindings should compile against each module's own R class and inflate and bind exactly as they do now: the same layouts, the same ids and the same checks for missing views, in the same order.

ShareComplainImageItemBinding imports com.vallenix.android.module.share.R$id and R$layout as if they were standalone classes. inflate passes R$layout.share_complain_image_item, and the missingId block assigns R$id.add, add_group, add_text, delete, image, image_group and image_mask in turn, breaking out on the first null lookup. The logic is fine. The problem is how the resource classes are referenced. The layout and id constants live in the nested classes layout and id of the module's R. In source they are reached as R.layout and R.id. The dollar-sign spelling is unclear, and it probably will not resolve when compiled.

The smallest correct fix is to import the module's R once and qualify the references as R.layout.x and R.id.x. I could instead import the nested classes directly and keep bare layout.x or id.x references. That would read oddly, and it could collide with local names such as the id variable that this file already uses. Importing R keeps every reference explicit and matches the usual form for bindings.

Nothing about behaviour should move. Inflation stays unattached and addView still runs only when attachToParent is true. The lookup order, and with it which missing id gets reported first, stays the same. The ImageFilterView cast on image still throws ClassCastException instead of taking the missing-id path. The same edit applies to the sibling bindings, each importing its own module's R: VipMemberItemsBinding, SnHomeGoodsTitleBinding, SnpayOrdersActivityBinding and the others. Any remaining R$ references elsewhere in the project still need a look. A test should confirm that each module compiles, that inflate produces the expected layout, and that removing an id from the layout still produces the missing-view error for the earliest one in order.